The album adapters carry needless noise. Their price-setting calls spell out an explicit TextView type argument on the view lookup, which leaves an import that only exists for that purpose. The album list adapter also shows or hides the "bought" mark through a verbose if/else. I want this tidied so the adapters read cleanly, with no change in what users see.

Today each album adapter's `convert` calls `ViewContentSettingUtils.priceSetting` with `helper.<TextView>getView(...)`. `getView` is generic, so the explicit witness should be unnecessary, because the compiler can infer the type from `priceSetting`'s parameter. This relies on Java 8 target typing in argument position. I still need to confirm the project compiles at that level and that `priceSetting` has no overloads that would make inference ambiguous. In the collect and course list adapters, the `android.widget.TextView` import then becomes unused and should go. In this adapter the import stays, because `eventView` is still typed as `TextView`. Other adapters probably use the same call pattern and should get the same cleanup.

The if/else on `getIsBuy() > 0` calls `setVisible` with true in one branch and false in the other. Passing the comparison result straight to `setVisible` keeps the important property: visibility is set on every bind, so a recycled row never keeps the bought mark from an earlier album. The comment should say this directly and no longer refer to an else branch. A test should check that a row bound to a bought album and then rebound to an unbought one hides the mark, and that the price fields render exactly as they did before.